The socket and decode code passes message codes as bare numbers such as 0x56, 86, 113 and 114. The heartbeat code in particular appears in more than one form across files. These should use the shared named command codes, so that a single definition governs them and mismatches can't slip in.

In DataDecodeUtil, when the decoded reply string equals "heartbeat", the result is set to the literal 0x56. MyThreadHandler separately checks msg.what == 86 to drop heartbeat replies before they reach the callback, and excludes 86 from the timeout timer. MyBaseSocketUtil also sends 86 for the heartbeat. These are the same value written as hex in one place and decimal in others, so it is easy to misread them as different codes or to change one without the others. I'll point the decoder at Communal.HEARTBEAT, the same constant the socket and handler code now use. The file needs a new import of Communal.

The 121 timeout result is left as a literal. I don't want to guess a name for it, and the handler still compares against 121 directly. The behaviour must not change, so a test should confirm that a "heartbeat" reply still decodes to the value the handler skips. It should also confirm that any other string still yields 121.